The tracking helpers for the demand-confirmation flow have names that describe device work, such as fetching logs, settings or status, or setting flags. What they actually do is log analytics events for the loading and unloading address screens and the demand confirmation screen. Because the names say nothing about the screen or button being tracked, it is hard to tell which event a call site records, and easy to wire the wrong one. Each helper should be named for the screen and action it tracks. Every event should still go out with exactly the same screen, route, event string and parameters.

In the "Loading and unloading address screens" and "Demand confirmation" sections of EventTracker, each helper builds an event as sink(ScreenKeys.X, AppRoutes.Y).fetch(AppStrings.Z, …) with a demand-id payload. Some also merge in extra values: "flag", "default", or "consent" and "policy" as y/n. The names fit none of this. sendDeviceUpdate records the continue tap on UPDATE_LOADING_ADD. fetchDeviceAlerts records V1_SELECT_BILLING_DETAILS on the billing bottom sheet. setDeviceOptions records V1_CONFIRM_BOOKING. fetchDeviceStatus, fetchDeviceState, fetchDeviceHistoryAlt and requestDeviceProfile are all V1_BACK_BTN events, differing only by route and payload helper. A reader can only learn what a call logs by opening the tracker.

The problem is purely one of naming. The names carry nothing from the screen key, route or event string, so the meaning sits only in the function body. The fix is to rename each helper after its route and action: update-loading-add continue, change address, save to address book; the unloading equivalents; select billing details; extra-charge widget view; opt insurance; confirm booking; billing confirm; edit loading, unloading and date-time; and one back event per route.

I could replace these with one generic function that takes the screen, route and event. That would move the event-string knowledge out to every fragment and lose the one-function-per-event shape the rest of the file uses. Adding comments beside the old names would leave the call sites just as opaque. A straight rename keeps every body untouched. That includes the payload helpers: ByStringOnH through ByStringOnH5, TrackerDemandIdParams, TrackerDemandIdParamsB and TrackerDemandIdParamsC, the viewWith wrapper on the widget view, and the mergeDefaults calls. So the emitted events cannot shift.

Parameter names stay the same on purpose. LoadingAddressFragment calls with named arguments, demandId = … and remarks = …. ConfirmDemandFragment passes demandId = … by name and then two positional booleans to the confirm-booking helper. Renaming a parameter would break those call sites or silently change their meaning. The remarks parameter still feeds the "flag" key and isDefault still feeds "default", as today. I keep the scope to the demand-confirmation group. clearQueue, just below, looks similarly misnamed for a TRUCK_REQUIREMENT back event, but it belongs to the demand-creation section and can be handled separately.

The call sites that need updating are known. ConfirmDemandFragment covers billing selection from both the sticky button and the remarks view, the extra-charge view and tap, the insurance checkbox, submitQuote and onBillingAccountSelected. ActivityConfirmDemandV3's back handling uses the fragment-type when block. LoadingAddressFragment and UnloadingAddressFragment cover continue, change address and the save-to-address-book toggle. The try/catch wrappers around the continue events stay as they are. I still need to search the project for any other references to the old names, since these are public members of an object. Any stray caller will fail to compile, which is the signal I want, rather than leaving deprecated aliases behind.

A test should pin down that each renamed function emits the same screen key, route, event string and payload shape as before. In particular, trackConfirmBooking should send consent and policy as "y" or "n" for each boolean combination. trackUpdateUnloadingAddContinue should map isDefault to "default" y/n, and trackUpdateLoadingAddContinue should pass remarks through as "flag". The four back events should each carry their distinct route. A check that the confirm fragment fires the select-billing event from both entry points would also guard the wiring.